The nearby friends screen is hard to maintain because it talks to the Nearby Messages service through classes and methods with unclear names (y7.d_2, v7.a_2, and single-letter methods). From the code alone you can't tell which call publishes, which subscribes, or which callback means a peer was found or lost. It also imports FriendsViewModel from an outdated package and reaches UiHelper through an instance accessor. The fragment should use the readable public Nearby Messages API, the current FriendsViewModel location and the current UiHelper style, with behaviour unchanged.

Right now NearbyFragment keeps a messageListener typed as y7.d_2 and overrides two methods named c and d. Only the inline comments say that one fires when a peer's message is found and the other when it is lost. startNearbyMessaging calls v7.a_2.a(requireActivity()) twice, once with .d(publishMessage) and once with .e(messageListener). onStop makes the matching calls .a(publishMessage) and .c(messageListener). The intent can only be read from how these calls pair up: start should publish and then subscribe, and stop should undo both. A reader or reviewer has no way to confirm that from the names, so a wrong mapping would go unnoticed.

I want the fragment to name what it does. The listener becomes a MessageListener with onFound and onLost. Every interaction goes through Nearby.getMessagesClient(requireActivity()): publish and subscribe in startNearbyMessaging, unpublish and unsubscribe in onStop. The mapping comes from the pairing and the existing comments. c handles the found case and parses the contact from the message bytes, and d handles the lost case. The stop-side calls reverse the start-side ones and take the same message and listener objects. I'm not caching the client in a field. Fetching it each time matches how the code already works, adds no new lifecycle state to manage, and keeps the change small.

The callback bodies stay as they are. They decode message.content as UTF-8, ignore text that doesn't parse through NearbyContact.fromJson, and update the adapter. The existing comment says the listener must be assigned before onStart because both startNearbyMessaging and onStop use the lateinit, and that ordering holds. Unsubscribing must pass the same listener instance that was subscribed, or the subscription leaks. Assigning the listener once in onViewCreated keeps that true.

Two other edits follow from surrounding work. FriendsViewModel now lives in app.friends.db, so the import moves there. UiHelper is called directly as UiHelper.showShortResSnackbar and UiHelper.showShortSnackbar instead of through .instance, which suggests it is now an object or exposes static-style functions. I still need to check the UiHelper and FriendsViewModel definitions and update any other callers of the old forms, or the build breaks elsewhere. I also need to confirm the Play Services Nearby dependency is declared so the MessageListener and Nearby imports resolve.

Tests should cover the lifecycle contract. Starting should publish publishMessage and subscribe messageListener. onStop should unpublish and unsubscribe those exact same instances. onFound with valid contact JSON should add the contact, malformed content should be ignored, and onLost should remove the matching contact. Sending a request should show the R.string.add_friend_request_sent snackbar on Outcome.Success and the add_friend_add_contact_failed message containing the recipient's name on Outcome.Failure.